The host object that layers draw through is being renamed across the map layer code, together with several of its helpers: the time-frame selector on the data object, the text-size conversion in the geo utilities, and the default text size constant. RectangularWaterLevelLayer still uses the old names, so it will not build once the rest of the layer code moves over. It should use the renamed API throughout and keep the same behaviour: the same grid selection, label placement and spacing, level labels, and stroked contour paths for the current time.

RectangularWaterLevelLayer reaches the drawing host through host.map everywhere. It uses it to get the visible bounds for findSortedRange, as the projection argument to averageEdgeLength and selectCells, to project grid points with projectToPixel and convert them with toBufferX/toBufferY, and for the paint, canvas, rotateCanvas/restoreCanvas, scaleFloat and mapView during drawing. The frame lookup calls data.selectFrame(variable, host.currentTime) and then checks data.frameIndex against -1. The label size comes from GeoUtils.scaleTextSize applied to GeoUtils.dpToPx(ForecastSources.TextSizeKey).

The host field is now host.overlay, and its members appear to keep their names: bounds, paint, canvas, projectToPixel, toBufferX/toBufferY, rotateCanvas, restoreCanvas, scaleFloat and mapView. Sibling layers are moving the same way. CurvedGridIsoLayer swaps host.map for host.overlay in the same spots. TemperatureLayer2 drops mapContext.mapHolder for host.overlay. ContourLayer, which this class extends, now extends IsoLinesBase instead of ContourBase, and its segment arrays use IsoLinesBase.Crossing. So this file has to follow or it stops compiling. Most of the work is a mechanical swap of the receiver, with no change to logic.

The neighbour-spacing code stays as it is. It projects the current cell and its left or upper neighbour, then grows r or s by doubling until it reaches spacingPx / distance + 1. Only the object doing the projecting changes. The same holds for the guards: gridIndex % cols != 0 for the left neighbour, gridIndex / cols != 0 for the upper one, and the checks for cellIndex != -1. I keep them exactly as they are. I also keep the early returns when findSortedRange fails or meanDensityPx is NaN, and the label offset of one text height plus dpToPx(1) below the point.

The data call becomes selectTimeFrame with the same arguments. I keep the frameIndex == -1 check straight after it. I should confirm that the renamed method still reports a missing frame by setting frameIndex to -1 and not in some other way, such as a return value. Otherwise the early return would quietly stop firing.

The text size line and the frame call are the two places that are more than a receiver swap. It becomes GeoUtils.spToPixels(GeoUtils.dpToPx(ForecastSources.defaultSize)). I use the helper and constant the rest of the code now uses instead of keeping the old ones. Keeping them would mean two parallel size paths. I still need to look at whether spToPixels scales the way scaleTextSize did and whether defaultSize holds the value TextSizeKey held. Feeding a dp-to-px result into an sp conversion is odd. I leave the nesting as it is and don't change units here, but it deserves a look. If the result differs, label size and the vertical label offset, which depends on getTextSize, would both shift.

There is nothing else to do in this file beyond the build. A test or manual check should confirm that the layer still returns false when there is no SEP frame for the current time. It should also confirm that the number and positions of the labels, formatted with two decimals, and the stroked ring paths match those drawn before for the same data and viewport, and that the label text size is unchanged.